The fault management DAO still casts the values it reads back from the resource registry cache, both when loading the fault management context and when looking up an active condition by UUID. The registry lookup already takes the expected class, so these casts look redundant and clutter two long lines. Please tidy these reads so they rely on the typed lookup. Behaviour, logging and cache handling must stay exactly as they are.

Right now both cache reads call resourceRegistry.getCachedResultIfPresent with a key and a class literal, TapiFmContextFaultManagementContext.class in the context loader and TapiFmFaultmanagementcontextActiveCondition.class in the UUID lookup, and then apply an explicit cast to that same type. Since the class object is passed in, the method probably already returns the matching type generically, which makes the cast pure noise and likely the source of a redundant-cast warning. Before I drop the casts, I still need to check that the registry's signature really is parameterised on the class argument. If it returns Object, removing the cast won't compile, and I'd have to change that signature in the other file, which is not meant to be part of this work.

I'm removing the casts rather than changing the variable declarations or adding a helper. The assignment targets are already declared with the right types, so once the casts are gone the compiler checks the types itself. Keeping the casts alongside a generic method would only hide a mismatch if the class literal and the declared type ever drifted apart.

The null checks that follow each read, the isBypassCache guard around the active-condition lookup, and the log messages stay as they are. A cache miss still yields null and falls through to the existing path. Existing tests that cover a cache hit and a cache miss for both reads should pass unchanged. If any are missing, I'd add one that returns a cached instance from a mocked registry and asserts it is the object set on the wrapper or returned.